The krb5 replay-cache code passes bare integers where it means symbolic values. Debug output goes to a category written as 4, and a missing cache name or authenticator raises a GSSException with major code 11. A reader has to look those numbers up to know which debug category or error is meant. Nothing stops them drifting if the definitions ever change. The replay cache and its cleaner thread should name the debug category and the GSS major status through their named constants. Behaviour must stay the same: the same messages reach the same category, and the same errors are raised.

In ReplayCache every diagnostic goes through jgssDebug.out with a literal 4 as the first argument. That covers the constructor's slot-count message, the start-time and slot computations in the replay check, the "already in cache" and replay hits, and the purge messages. The two guards that reject a null cache name in forName and a null authenticator in the check call I18NException.throwGSSException with a literal 11 as the major code. ReplayCacheCleaner does the same through ReplayCache.getDebug().out(4, ...). None of these literals say what they mean.

The fix is to name them. The GSS major code 11 is GSSException.FAILURE in the standard API, so the two throw sites can use that directly. For the debug category, the Debug class in com.ibm.security.jgss has category constants. The replay cache belongs to context establishment, so I'll use Debug.OPTS_CAT_CONTEXT. I am assuming that constant equals 4, and I'll confirm that in Debug before I commit, because the whole point is zero behavioural change. If it were a different value, messages would quietly move to another category and filtering by users would break. EncChecksumPair gets the same treatment, with 11 becoming Debug.OPTS_CAT_QOP and 14 becoming GSSException.BAD_QOP. That shows the pattern is consistent across the package, so I'll follow it rather than invent local constants in each class.

I considered adding private static finals inside ReplayCache, something like a CONTEXT_CATEGORY field. That just moves the magic number one line up and duplicates what Debug already defines, so the shared constants are the better choice. I also won't touch the message indices into the messages array. Those are a separate localization table, and changing how they are addressed is out of scope.

As for imports, ReplayCacheCleaner lives in com.ibm.security.jgss.mech.krb5 and needs an explicit import of com.ibm.security.jgss.Debug. ReplayCache probably already imports or references Debug, since it holds jgssDebug. I'll check its import list and add the import if it's missing. GSSException is already referenced there, because forName declares it in its throws clause, so that one resolves. There are no edge cases in the logic itself. The control flow of the replay check stays exactly as it is: the window tests, slot arithmetic, purge threshold and the Arrays.equals replay comparison are all unchanged. Only argument expressions change, and because these are compile-time constants, the compiled calls should be equivalent.

I'll sweep the krb5 package for any remaining out(4, ...) or throwGSSException(11, ...) calls tied to the replay cache so the conversion is complete. That includes ReplayCacheCleaner's two debug calls, one at the start of each cleaning pass and one when an idle cache is cleared.

For tests, I want an assertion that Debug.OPTS_CAT_CONTEXT is 4 and GSSException.FAILURE is 11, which pins the no-change guarantee. Beyond that: forName(null) should throw a GSSException whose getMajor() is FAILURE, and passing a null authenticator to the replay check should do the same. If the debug facility can capture output by category, I'll enable only the context category and submit the same authenticator twice. The replay diagnostic should appear and the second call should return true. Also, an authenticator timed before the start window should still return true without creating a slot.